Several views dim their images in night mode through calls to `com.f.c.a_2.a(view, alpha)`. That helper's name says nothing about what it does, so the theme code is hard to read and maintain. The alpha calls should use a clearly named, well-known helper, and day and night behaviour must stay the same.

In SearchNoDataView's theme method, the image alpha is set through `com.f.c.a_2.a`: 0.8 when `AppState.flagM` is set and 1 otherwise. The background and text colour are set next to it. It is unclear what that class is. The same pattern appears in the share adapters (PlatformAdapter, LikeShareAdapter, PlatformRecyclerAdapter), the hotspot items and FavoritesAdapter, so this is a project-wide replacement and not a fix to one file. Judging by the signature, the helper probably sets view alpha in a way that works on older API levels.

I'll switch each call to nineoldandroids' `ViewHelper.setAlpha` and keep every value as it is. I could call `View.setAlpha` directly, but that might break on old platforms if the helper was there to support them, so I'll keep a compatibility helper. Each branch must still set alpha explicitly, because recycled views keep their last value. A check should confirm the image is at 0.8 alpha in that mode and back at 1 after the theme switches back. After that, any other uses of `a_2` still need a look.